The week range supplier in the calendar package reaches into the internals of the calendar state. It casts `firstVisibleDate` to a Compose snapshot implementation class, casts the week map to a raw generic map, and asks the pager for its page through an unclear method named `j()`. This is brittle and hard to read, and it breaks as soon as those internals change. The supplier should read the state through its typed public properties, with the same results it produces now for every mode.

Today `WeekRangeSupplier` gets the Monday of the first visible week by casting `state.firstVisibleDate` to `SnapshotMutableStateImpl<*>`, reading `.value` and casting that to `LocalDate`. In the other three branches it casts `startWeekDate.value` to `Map<Int?, List<List<LocalDate>>>` and looks up the current weeks by `pagerState.j()`. These casts depend on a Compose implementation class and on an unchecked cast. The name `j()` says nothing about what it returns. All of them can be replaced by the typed accessors the state probably exposes.

I will read `firstVisibleDate.value` directly as a `LocalDate` and call `.with(DayOfWeek.MONDAY)` on it, as before. I will use `startWeekDate` itself as the map and key it by `pagerState.currentPage`. That only works if `startWeekDate` is already typed as the page-to-weeks map, not as a State wrapper, and if `currentPage` is the same value `j()` returned. Both assumptions need a look in the state class and must be confirmed before I switch over. Adding more casts would just keep the fragility. The snapshot import then becomes unused and goes away.

The behaviour must stay the same. A page missing from the map still falls back to an empty list, which gives an empty range string and a null first or last date. Tests should cover four things: the formatted range for a page that has weeks, the empty case for a missing page, the first day and last day for modes 2 and the other modes, and the Monday snapping when the first visible date falls mid-week.